The presenter factories still expect a provider of AppResources as their third dependency. The presenters now hold their subscriptions in an RxJava CompositeDisposable, so the factories no longer match what the dependency graph supplies. The third dependency should be a CompositeDisposable provider across every presenter factory, so that wiring compiles consistently and subscriptions are disposed the same way everywhere.

In this file, PresenterFactory in app.presenter2 takes three providers: the presenter, a SchedulerProvider, and an AppResources provider stored as resourcesProvider. The static create method mirrors the constructor. The third argument is really the place where the presenter's disposables come from, so the type should be io.reactivex's CompositeDisposable, not AppResources. I am changing the import, the field type, and both signatures. The field keeps its name resourcesProvider, because renaming it would only add churn, even though the name no longer describes the type well. This file already imports SchedulerProvider from the scheduling package, so that import stays as it is.

The same change has to land in every sibling factory at once: translation, generic, category, ui, passage and questions. Otherwise the graph supplies one type and some factories ask for another. Several of those files also still import SchedulerProvider from rx, and they need to move to scheduling. Any callers that build these factories with an AppResources provider probably need a look too. A test should check that create with a CompositeDisposable provider compiles and returns a working factory.